Tapping the cloud drive entry on the home page does not open the drive main page. It opens a generic page with an empty Bundle. The tap should go to the drive main page the same way other home entries route their clicks, so users reach their files.

Right now the click listener on rootLayout in HomeCloudDriveItemHolder calls openPage(0, Bundle(), 1). Each tap opens a fresh page built from an empty Bundle and fixed numeric arguments, and nothing ties it to the drive main page. The shared click handling in ClickDispatcher2 already knows how to dispatch to the drive main page, probably as case 22. So I want the holder to hand its clicks to that dispatcher rather than build the navigation inline. That keeps one place for the routing, and I don't have to guess which openPage arguments mean "drive main".

I plan to pass ClickDispatcher2(this, 22) as the listener and update the comment. I still need to check what case 22 does with the holder reference and that it opens the intended page. The View and Bundle imports may become partly unused, so I'll clean those up if so. The enable block that sets cloudDriveEnabled and reports "DriveEntrance", and the hidden subheader, stay as they are. A test should tap rootLayout and assert that the drive main page is the one opened.